Clean up small readability problems across the invoice code. The CSVReader constructor parameter is misspelled "cvsSplitBy", and several methods build a temporary variable only to return it on the next line. Behaviour must stay exactly the same. The goal is that the code reads cleanly and static-analysis warnings stop.

In CSVReader the constructor takes a parameter named cvsSplitBy, a transposition of "csv", and copies it into sSplitSymbol. Renaming it to csvSplitBy is safe because Java callers pass arguments by position, so no call site changes. The method that builds an InvoiceSetting stores the new object in tmpObj and then returns it. I'll return the constructed object directly and keep the same arguments, including the formatted current date. Inlining is better than keeping a well-named local here, because the local adds nothing.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Connection factories assign ds.getConnection() to a local before returning it. InvoiceSetting.getInvoicePeriod and getRemainInvNum pre-initialise a value they then overwrite. FileRecord builds a filelist in two steps. BranchTrackBlank copies time into ITime. CommPort compares booleans to true, and dropping the comparison keeps the same short-circuit order. None of these changes alter semantics or exception paths. Existing behaviour tests should still pass unchanged, for example that the invoice period string and the remaining invoice count stay the same for a known setting.